TextShape exposes getLeft, getTop, getRight and getBottom, which only repeat what getShapeBounds already returns. The public surface should shrink to the bounds accessor alone, so there is less redundant API to document, keep consistent and maintain.

Each of the four getters simply reads shapeBounds: x, y, getRight() and getBottom(). getShapeBounds stays and returns the same rectangle, so these methods add nothing a caller cannot get in one extra call. I remove them outright rather than deprecating them or routing them through getShapeBounds, because keeping thin wrappers is exactly the duplication I want gone. The bounds only mean "where the shape was last drawn" after a paint, and that caveat belongs on a single accessor, not five.

Before removing them, I have to search the project for callers of these names on TextShape and its subclasses and move each one to getShapeBounds(). I also need to check whether TeeBase or a subclass declares or overrides any of these names, because removing them here might break an override or expose a different inherited method. The annotation test should not depend on shape bounds at all. Instead it should check what ends up on screen: clearly more black pixels in the top-left and bottom-right corners after the annotations are painted than before.